The jump-start activity screen has two problems. For non-cardio activities the calorie estimate is computed from the cardio per-minute value, so those activities show wrong or missing figures, or fail outright when that value is absent. The screen can also crash when a location update arrives before the map has finished loading. Non-cardio activities should use their own calorie value, and should count as zero when it is missing. Location tracking should keep working without touching the map until the map is ready.

The calorie figure comes from parsing activityDetails.getKcal() and multiplying it by the elapsed minutes. The result is divided by 60, rounded, and scaled by the profile weight over 68. That is right for cardio, but other activities probably store their rate in the calorie field from getCalorie(). When that field is null there is nothing sensible to parse. I will pick the source by activityDetails.isCardio(): kcal for cardio, the calorie value otherwise, and "0" when the calorie value is null. The rest of the formula stays as it is. I am not guarding against a null kcal on cardio or against non-numeric strings. Whether either can happen still needs a look at the data model.

The map crash is a timing issue. mMap is assigned in the OnMapReadyCallback, but location updates can arrive earlier. Two places hit this. One is the receiver that redraws the route from startToPresentLocations. The other is the first-fix branch that sets latitudeValue and longitudeValue and starts the polyline. Both call refreshMap and the drawing helpers on a null map. I will wrap only the map calls in a null check, so the points and coordinates are still recorded. The route then draws on the next update once the map exists. Buffering a redraw inside onMapReady would be more complete, but that is a larger change than this fix needs.

A test should check three cases. A non-cardio activity uses getCalorie(). A null calorie value gives zero and does not throw. Cardio results do not change. A location broadcast with mMap still null must not crash and must still record the location.